When a user opens the picture editor from an image, the image file is fetched on a bare background thread that then launches the editor activity straight from that thread. If fetching the file fails, nothing catches the error and the progress dialog is left on screen. The thread also keeps going after the activity is gone. The editor should open reliably from the main thread, stop with the activity, and on failure dismiss the dialog and log the error.

In the success callback of the image request in MBaseActivity, the code starts a raw Thread. That thread calls ImageCacheUtils.convertFileByUrl, builds a Uri and an Intent for PicEditActivity, and calls launcher.launch, all off the main thread. An activity result launcher should be used from the main thread, so this is fragile. The thread has no error handling, so an exception from convertFileByUrl or Uri.fromFile kills it and leaves CustomProgressDialog showing with no way to close it. It is also not tied to the activity's lifecycle, so it can finish after the activity is destroyed and still try to launch.

I am moving this to lifecycleScope.launch. Only the blocking file conversion runs inside withContext(Dispatchers.IO). Building the Intent and calling launcher.launch then happen back on the main dispatcher. The lifecycle scope cancels the work when the activity is destroyed, which removes the stale launch. A plain Handler post would fix the threading but not the cancellation, and a new Rx chain would be heavier for one call.

Around the body I add a try/catch on Exception that dismisses the progress dialog and logs through Utils.Log.e, matching the existing throwable Consumer. On success the dialog still stays up while the editor is open, as the comment says. A cancellation exception would also be caught and dismiss the dialog, which is harmless when the activity is going away. The file needs imports for lifecycleScope and the coroutines pieces. A test should check that a failing conversion dismisses the dialog without crashing, and that success launches PicEditActivity with the image_uri extra.